When the background service posts more than one news notification, tapping an older one opens the most recent article instead of its own. Every news notification should open the article it announces, even after later pushes arrive, so users can read each one.

In KonkaServices, each news notification gets a PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The intents probably differ only in their extras, and extras don't count when Android matches PendingIntents. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest article. Older notifications then open the latest URL. The notifications themselves are already posted under the article's id, which the test relies on, and `id` is in scope here. Using it as the request code gives each article its own PendingIntent. I prefer that to dropping FLAG_UPDATE_CURRENT, which would only freeze the first article's extras. It is also simpler than putting a unique data URI on the intent. If the same article is pushed again, its entry is still updated, which is fine.

I should check that `id` at this point is really the article id and not something shared, like the OA notification's fixed id. The test should push two articles through separate startCommand calls on the same service. It should wait for the second notification, then check that the first one's intent still carries its own ArticleView.do?id URL.